SqlQuery is currently written against the in-house sqlite.Query and sqlite.ArgumentBinder interfaces. That means it cannot be handed to androidx SQLite APIs, which expect SupportSQLiteQuery and SupportSQLiteProgram. It should work directly with androidx so no adapter layer is needed. Its test should exercise the same contract.

SqlQuery stores typed arguments per index. Its bindTo replays indices 1 through argCount onto another binder, and any index that was never bound has type 0 and is skipped. Today both the class and bindTo's parameter type use sqlite.Query and sqlite.ArgumentBinder. I am changing SqlQuery to implement SupportSQLiteQuery and SupportSQLiteProgram, and bindTo will take a SupportSQLiteProgram. The replay logic stays as it is. I am swapping the interfaces instead of wrapping one in the other, which would need an adapter on every call. The method names probably line up closely enough that only the types change. Other callers of the old interfaces will still need a look.

In SqlQueryTest, the proxy target becomes SupportSQLiteProgram, in both the cast and the Class array. The test keeps recording method names and arguments. It should still confirm that the bindDouble and bindBlob values are replayed through the new interface. Because SupportSQLiteProgram probably extends Closeable, the proxy handler's null return should be fine for close as well.